The follow-list click handler in FollowItemClickHandler reads the view model's refresh state through an unclear `jf()` accessor. It casts the result to RefreshInfo by hand and goes through the CollectionUtils and CollectionSizes helpers for simple list lookups and sizing. This is hard to read, and the casts hide what type is actually in play. The handler should read the state and its list directly with idiomatic Kotlin, while keeping the same click and room-entry behaviour.

In `invoke`, the handler takes `vm.refreshState?.jf()` and casts it to `RefreshInfo` to reach `list`. It then uses `CollectionUtils.getOrNull(position, list)` to fetch the clicked item. The Party branch does the same cast when it re-reads the list to keep only Live and Party users. It then sizes the uid list with `CollectionSizes.sizeOrDefault(list)`. The meaning of `jf()` is unclear. The casts suggest the state holder's value type is not visible at the call sites, which makes the handler fragile and noisy.

I will read `refreshState?.value` and use `state.list` without a cast. I will use Kotlin's `getOrNull(position)` and `list.size` in place of the helpers, and then drop the two helper imports. This depends on `refreshState` exposing a typed `value` whose type has a `list` property; I still need to check its declaration. `getOrNull` keeps the early return for a negative or out-of-range position. `filteredList` is already non-null inside the `let`, so `list.size` is a valid capacity. Capacity only affects preallocation anyway, not contents.

Nothing else in the behaviour changes. Each null path still returns early. The uid list still holds one entry per filtered user, including the fallback string for a missing uid, so its order matches `filteredList`. A test should cover these cases: a click at a position past the end of the list does nothing; a click on a valid Live or Party item builds a uid list of the same length and order as the filtered users; a null state or null list exits without navigating.